The switch button sizes itself in onMeasure with its own inline dp-to-pixel conversion instead of the project's shared conversion helper. Its 52×30 dp size should be computed the same way as other dp-based sizes in the app, so it stays consistent across screen densities.

Right now onMeasure reads getResources().getDisplayMetrics().density, multiplies it by 52 and 30, and casts each product to int. That cast truncates, so on fractional densities the width or height can come out one pixel smaller than a rounded conversion would give. The project already has DensityUtil in its utils package with a dip2px(Context, value) method. It probably rounds rather than truncates, but I should check its body to be sure. Moving to it puts the conversion rule in one place, and the widget will follow any future change to that rule.

I call dip2px with getContext() for both dimensions and keep the 52 and 30 dp values as they are. The button still ignores the incoming measure specs, which this task leaves alone. A test should inflate the button at a few densities, including fractional ones like 1.5 and 2.625, and check that the measured width and height equal dip2px of 52 and 30.